The helper object in `app.dispatch` is called `ShimmerUtils`, but most callers use it for plain view work. They show and hide ad containers, set click listeners, and toggle loading and player layouts. Only a few calls actually start a shimmer. Two flows on `ActionControllerImpl`, `messageFlow` and `introFlow`, also have names that do not say what they carry. Anyone reading the banner/native handling in the base activity, or the result screen's pause-on-ad logic, is misled. I want these renamed to match what they do across the app, with no change in runtime behaviour.

In `BaseFeatureActivity`, the `BannerUiResource` handler calls `ShimmerUtils.show` on `bannerNativeContainerLayout` for several cases. These are the loading states and the `BannerLoaded`/native-loaded states for slot or index 0. It calls `ShimmerUtils.hide` when an `AdUnavailable` arrives for the same event name. None of this is shimmer-specific; it is visibility. Elsewhere the same object supplies `setOnClick`, `makeInvisible`, `makeVisible` and `makeGone`. So the name describes one narrow use, and newcomers will look in the wrong place for generic view helpers.

I rename the object to `ViewUtils` rather than split shimmer calls into a separate helper. Every call site already reaches one object, so a rename keeps the change mechanical, and `showShimmer` keeps its name as a method. While touching `TemplateResultActions`, I fold `makeVisible` and `makeGone` into `show` and `hide`. They probably duplicate those two, so keeping both pairs would leave two spellings for the same effect. I need to confirm that in the helper itself before merging. `makeInvisible` stays, because invisible is not the same as gone.

On `ActionControllerImpl`, the flow handed to `MessageCreatedLauncher` becomes `filledPlaces`. The one `TemplateResultFragment` observes to pause the media player becomes `fullScreenAdClicks`. Those names are probably closer to what is emitted, but I should check the emitters before committing to them. Every other collector of these flows and every `ShimmerUtils` import has to move together, or the build breaks. That covers the change-language helpers, the uninstall reason fragment, the translate record fragment, the template result code and probably more. `AdInitListener` gets a trivial tidy-up, dropping its local variable and forwarding straight to `owner.onInitializationComplete`.

Behaviour must not move, so the guards in the activity stay exactly as they are. That means matching on `eventName`, only slot 0 or index 0 being handled, and `markShown` still running before the banner or native is shown. A test should pin those down. Loading for slot 0 makes the container visible. `AdUnavailable` for slot 0 hides it. Results for other slots leave it untouched. In the template result, loading hides the player and shows the loading layout, and success reverses that. A full-screen ad click still pauses playback.